Loading a downloaded target archive into the camera always ends in an error report, even after the target was added successfully, so users see a failure for a load that worked. A data set whose file fails to load is still activated. A null exception message can crash the error log. The load should report failure only when nothing was added, and should never activate a data set that did not load.

Right now onPostExecute in LoadDataToCameraTask calls callback.error() on every run, with no conditions. That includes runs where added() was already called, so every success is followed by an error signal. doInBackground returns null on every path, so the result string carries no information the caller could use. Inside the load loop, activateDataSet(ds) runs even when load returned false. The catch block calls e.getMessage().toString(), which throws when the message is null. I will have doInBackground return this.name once the archive branch has run, and keep null for the case with no archive. onPostExecute then calls error() only when the result is null. I prefer the return value over a separate flag field because AsyncTask already passes that value to onPostExecute.

When a load fails I will destroy the data set through the tracker and set the reference to null. Activation then only runs for a non-null set. The other loaders need the same guard and logging fix, and I will check that they get it. A test should check that a successful load calls added() and not error(). It should also check that a run with no archive calls error(). Finally, it should check that a data set that fails to load is never activated.